The end-to-end job tests open each test's Javadoc with a numbered label such as "J1:", "J2:" and on through "J14:". These numbers point to an outside numbering that the reader of the test source cannot see. They also have to stay in step with it whenever tests are added, reordered or moved between classes. In NewsJobsTest the labels run J1 to J8, and the share and push tests carry J9 to J11 and J14. The comments should describe each job in plain words only, so each test reads on its own and nothing stale can build up.

Every test method in NewsJobsTest has a one-line Javadoc that starts with a tag, "J1:" for launch, "J2:" for channelArticles, and so on to "J8:" for vision. After the tag comes a short sentence saying what the job covers. Examples are the splash, then main, then the launch ad; or liking an article and showing the server's new count. The tags add nothing the method name and sentence do not already say. Their order also depends on a list kept somewhere else. The same numbering runs on into ShareJobsTest (J9, J10, J11) and PushJobsTest (J14), so it spans several classes and needs cross-file bookkeeping to stay right.

The cause is simply that the comments mix a reference label with the description. I could keep the numbers and check them against their source. That keeps the coupling, though, and any gap or duplicate (J12 and J13 are not among the tags I am touching) is easy to misread as a missing test. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves each comment meaningful. I am not rewording the descriptions themselves. They already say accurately what each test asserts, and changing them would widen the edit for no gain.

The edit has to be applied the same way in all three classes. Otherwise some comments would still carry J-tags and others would not, and that is worse than the current state. In ShareJobsTest one comment is a multi-line Javadoc. For that one only the first line loses its "J10:" prefix, and the continuation lines stay as they are. It is probably worth searching the test tree for any remaining "J12" or "J13" comments, or other mentions of the J-numbers, so none are left behind. Any notes that refer to tests by number would also need updating, but that still needs a look.

Nothing runtime changes. Only comment text is affected: no annotations, method names, assertions or helper calls. So no new test is needed. What has to hold is that the test classes still compile and the suite's pass or fail results stay exactly as before. A quick grep afterwards for Javadoc lines that begin with a J-number tag should come back empty, which confirms the cleanup is complete.